Uploading a file whose path has no dot crashes before the upload starts, because building the object key assumes an extension. Files without an extension should upload normally, with the random UUID alone as the key, while "a/b.jpg" still gives "<uuid>.jpg".

In UploadUtil.uploadFile the key is a random UUID plus filePath.substring(filePath.lastIndexOf("."), filePath.length()). When there is no dot, lastIndexOf returns -1 and substring throws, so the UploadManager never gets called and the listener never hears anything. The Javadoc even documents that filePath must contain a dot. Picked images from a picker or camera can plausibly lack an extension, so this is a real crash. I'll guard on lastIndexOf(".") < 0 and append an empty string in that case. That keeps the existing behaviour for normal paths and avoids inventing a default extension that might misdescribe the content.

The same key-building expression is copied into BabyInfoActivity, AddFirstBabyActivity and PersonalDataActivity, so I'll apply the identical guard there and update the comments that say a dot is expected. One edge case remains: a dot inside a directory name, as in "/a.b/file", still yields a bogus suffix. That behaviour predates this and I leave it alone. Tests should check three paths: "a/b.jpg" gives "<uuid>.jpg", a dotless path gives a bare UUID without throwing, and a trailing dot gives "<uuid>.".